Asking for a download with a save-as name fails for any file outside the configured download folder. The request comes back as "not found" (SFE11), even when the file exists and the caller picked it on purpose. The folder rule belongs where the client's request is handled, not in the shared download routine. Separately, when encrypting the file-name or size header fails, the client should get a clear error code instead of a crash.

Today `fileDownload(filePath, fileName)` in both the output stream and the print writer requires `isInDownloadDir(config, filePath)`. Any other file is reported as SFE11 and logged as "not found or outside downloadDir". That makes the two-argument call useless to anyone passing a path of their own choosing. The only place the path really comes from the client is `FileServlet`, which reads `filename` and `name` from the request. I move the decision there. The servlet computes `named` as `name` being present and the requested file lying inside downloadDir. When that is false it falls back to plain `fileDownload()`, which probably uses the file's own name.

For this, `isInDownloadDir` becomes public and returns false for a null path, since the `filename` parameter may be missing. Both `fileDownload` methods then check only existence, their log text drops the folder wording, and so does the print writer's Javadoc. Each `blockEnc` result is now checked for null before `new String(...)` is built from it. On null the client gets SFE13 and the method returns.

Tests should pin down a few cases:
- A file outside downloadDir with `name` given is served under its own name, not with SFE11.
- A missing `filename` parameter does not throw.
- An empty downloadDir never counts as "inside".
- A null `blockEnc` result produces SFE13 in both the stream and the writer.